Several generated web service element classes, including RetrievePeriodsForAccount, expose their strongly typed type instance through an accessor named get$TypeInstance_2 instead of get$TypeInstance. Code that asks the element for its type instance in the usual way therefore gets the general base-class result rather than the anonymous complex type for that element. The typed instance should be available under the standard get$TypeInstance name, and the element's property accessors should keep working as before. This should hold the same way in every affected billing and policy API element class.

Right now this class declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the billingsummaryapi anonymous complex RetrievePeriodsForAccount type. setAccountNumber, setAccountNumber_elem, getAccountNumber and getAccountNumber_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The reason for the _2 suffix is unclear. Its effect is that the typed accessor sits beside the inherited get$TypeInstance instead of replacing it, so anything calling get$TypeInstance on this element still gets the base type.

I will rename the method to get$TypeInstance so that it overrides the inherited one with a narrower, covariant return type. The body must keep calling super.get$TypeInstance(). Without the explicit super, the method would call itself and recurse forever. Keeping get$TypeInstance_2 and adding a small override that delegates to it would also work. I prefer a single method, because the odd name would otherwise stay in the public API. The override is only legal if the anonymous complex type is a subtype of what the base method returns. The existing cast suggests it is, but I still need to check that. Each internal call in the four property accessors has to switch to the new name, or the class will not compile.

The same pattern appears in the bc900 RetrievePeriodsForAccount and in the pc900 AddDocumentToAccount and pc1000 FindContactOnAccount element classes, so all of them get the same treatment. I should search the whole project for any remaining callers of get$TypeInstance_2 and update them. A test should check that get$TypeInstance on a RetrievePeriodsForAccount element returns an instance of the anonymous complex type. It should also check that setting the account number and reading it back returns the same value, both as a String and as an element.